Calls into the script VM are written differently from class to class. The HTTP callback thread goes through one static handle for the call gate (with an "is stopped" check) and another for the VM, the protocol handler uses a third, and the speed dial code a fourth. Each uses its own names for the same jobs, such as turning a string or byte array into a VM value. The wanted outcome is one owner for the running application and its VM, used the same way everywhere, with no change in what scripts receive.

Today `sendResult` checks `Application.bridge` for null and `isStopped()`, then calls `beginCall()`. If the thread was cancelled, it calls `endCall()` and returns without pushing anything. Otherwise it pushes, through `Application.vm`, the error code and the message (via `addString`). If the vector has elements, it then pushes the headers as a native array built with `allocateNativeArrayData`, `pushString` and `wrapNativeArrayData`. If the vector is null or empty, it pushes 0. The header reader goes the other way: it takes the size with `getNativeArraySize`, loads the elements into `intArray` with `loadArrayData`, and joins them pairwise as `name:value`, one pair per line. The problem is not the logic. It is that the same gate and VM sit behind `bridge`, `scriptThread` and `breamHost`, and the helpers behind `vm` and `breamVm`. Every caller has to know which alias it holds.

The new `Application` owns the VM and the call gate, so I point this class at `Application.instance` (`isClosed`, `beginCall`, `endCall`) and `Application.breamVm`. The helpers become `wrapString` for `addString` and `loadIntArray` for `loadArrayData`. I keep the shape of the code unchanged, not merging the cancel check into the guard, because the check has to come after `beginCall`. Otherwise a cancel that lands in between would leave a call half open. I still need to confirm that `wrapString` and `loadIntArray` behave exactly like the old helpers. That matters for `loadIntArray`, which must fill `intArray` the same way.

`ProtocolHandler` and `SpeedDialManager` move to the same names in the same step, and any other user of the old aliases needs a look too. A test should pin down several things: a cancel before the call ends it with nothing pushed; the push order is code, message, then headers; null and empty header vectors both give 0; and the joined header text, including that an odd trailing element is dropped by the `headerCount / 2` loop.